When a line's page opens, the traffic tab is not selected, and its label is too faint to read. The traffic count shown next to the label is also drawn taller than the label's text line. Both should look right in the unselected state, and a test should keep it that way.

This test opens a line from the lines list with no INTENT_CURRENT and checks that the traffic page shows "Track works at University". It never looks at the tab strip. The traffic tab at index 1 of the TabLayout uses a custom TextView with the count as its right compound drawable. When the tab is unselected, its text colour probably comes from a state list or a tint that leaves the label nearly transparent. The count drawable's bounds are probably taken from its intrinsic size, not fitted to the text. The styling code that causes this still needs a look.

I will add checks in the same test, since it already reaches the state where the traffic tab is not selected. The text colour's alpha must be at least 0x80, with the failure message giving the colour in hex. The height of compoundDrawables[2]'s bounds must be no more than the TextView's lineHeight, with the failure message giving the bounds. Reading the colour and bounds from the view is more reliable than checking pixels.